The download callbacks in the font download service use meaningless parameter names like `string`, `b` and `throwable`. That makes it hard to tell which value is the downloaded file path and which is an error message. They should carry descriptive names so the code reads clearly, and the upgrade service should match.

In `DownloadFontService` the anonymous `ApiSubscriber<String>` overrides `onSuccess(string)`, `onFailure(string)` and `onFinish(b, string, throwable)`. The important line is in `onFinish`. It posts progress -1 through `RxBus.postFontProgress` when `string` is null, and the comment says that means no font file was produced. The name `string` hides this. It reads like any text, while it is really the path produced by `FontDownloadFunc`. I'll rename the parameters: `path` in `onSuccess` and `onFinish`, `msg` in `onFailure`, `success` for the boolean and `e` for the throwable. That way the null check reads as "no path came back".

This is a rename only. Kotlin override parameter names don't have to match the base class, so `ApiSubscriber` itself needs no edit. Callers are probably positional, but named-argument calls through a subtype are worth a quick search. `UpgradeService` has the same pattern, with `onSuccess` building an install intent from the file, so I'll rename its parameters the same way. Behaviour stays the same, so the existing download and upgrade flows are enough to check it. No new test is needed.